The billing view model still calls the billing manager and the Play Billing objects through old, opaque accessors such as c(), h() and b(), and through manager getters that the surrounding billing code no longer uses. Related classes are moving to the descriptive names, so this view model is now out of step and probably no longer builds against them. It should also be a plain AndroidX Android view model rather than derive from the app's own base class. Purchase behaviour must stay exactly the same: same product type check, same old-product lookup, same launch call.

Right now BillingViewModel extends AppViewModelBase. In its constructor it takes the product-details and purchases LiveData once from BillingClientManager, using getSkuDetailsLiveData and getPurchasesLiveData. In purchase(), it checks whether the product type, read through c(), equals "subs". If so, it reads the current purchases value, takes the first purchase whose h() flag is set, and takes that purchase's product list through c(). Later it reads the product id through b() and uppercases a configured parameter. It then calls StringUtilsKt.containsText$default to decide whether the old product is passed to launchBillingFlow.

The need is consistency. ProductDetailsWrapper and SkuClickHandler are switching to getProductType() and isAutoRenewing() for the same checks, so this class should read the same fields the same way. I'll use getProductType, isAutoRenewing, getProducts and getProductId. On the manager, the getters become getProductDetails and getPurchases. The string helper becomes containsText, called with the same trailing arguments (false, 2, null). Whether the helper accepts that argument list still needs a look.

For the base class, I'm choosing AndroidX's AndroidViewModel directly over keeping AppViewModelBase. The class only needs an Application-aware view model, and the Application import is already there. I'll have to check that the constructor's super call still matches AndroidViewModel, and that nothing here relied on behaviour from AppViewModelBase. The Hilt or factory wiring that creates this view model also needs a check.

Behaviour must not move, so the edge cases stay as they are. The purchases value can be null before anything is posted, and then skus stays null. oldSku stays null for any product type other than "subs". When oldSku is null, both branches pass null. The locale handling with Locale.ROOT and the null-check messages are unchanged. The inline comments still mention c() and h(). Since they now describe renamed calls, I may reword them, but that is cosmetic.

Other places that call getSkuDetailsLiveData or getPurchasesLiveData, or the old single-letter accessors, need the same treatment, probably in the manager itself. A test should pin down three things. First, the getters return the same LiveData instances taken at construction. Second, for a "subs" product with an auto-renewing purchase present, launchBillingFlow receives that purchase's product only when the product id does not contain the configured parameter. Third, for "inapp" products or a null purchase list, the old product argument is null.